When a batsman hits a four or a six during a live match, a pop-up appears, but it does not show a picture that belongs to the event. The Four pop-up should show the four picture and the Six pop-up should show the six picture, each with its own title. That way the user can tell at a glance what happened, and an advert or generic image never appears in its place.

Opening the match again makes the score move on a ball, and a score event can raise a pop-up on the main canvas. The pop-up carries a messageType, a title and an image. Six is type 2 and Four is type 4. The pop-up code that builds these probably does not choose the picture by event type today. It likely leaves the image empty or reuses a shared one. I want the image chosen from the event type, with the app's image cache as the single source, so the check can compare object identity and not pixels. Other message types should keep their current behaviour. If the cached picture fails to load, the pop-up should still open with its title rather than fail.

The test has to pin down both pairs: title "Four" with the four picture, and title "Six" with the six picture. The ball outcome is not under my control, so the test reopens the match up to 40 times. Each time it waits up to 2500 ms for a visible pop-up of type 2 or 4 that has an image, and it stops once both types are recorded. Alert ads could occupy the pop-up, so the suite sets MainMidlet.ALERT_ADS in boot. This test resets the flag and dismisses the pop-up with the right soft key before it asserts, and the later e_ tests that rely on ads still need a look.